The widget preview parameters built in AppWidgetCenter hardcode the theme color as a raw ARGB literal. That means widgets rendered here can drift from the app's shared default primary color. The theme color should come from the single shared widget default, so a palette change applies consistently everywhere.

AppWidgetCenter fills a WidgetParams for a widget. It works out night mode from the configuration's UI mode mask and picks text and background colors from that. It sets themeColor to the fixed value 0xFF14A078, then sizes the widget from needWidth and needHeight. The theme color is a magic number local to this method. If the project's default primary color changes, this spot keeps the old green and goes out of sync.

I'll point themeColor at the shared default in WidgetDefaults, PRIMARY, and add the import. I'll leave the text and background colors as they are, since they depend on night mode and aren't what this task is about. I still need to confirm that WidgetDefaults.PRIMARY is an int ARGB value with the alpha included, so the rendered result doesn't become transparent. A test should assert that the built params carry a themeColor equal to WidgetDefaults.PRIMARY in both day and night mode.